The player views borrow helpers from unrelated components. The scaling graphics-layer block comes from the badge code, and the stability marker comes from toast defaults. Each should instead come from a shared, general-purpose source, so the player UI no longer depends on badge or toast internals.

In `PlayerViews`, the composable remembers a layer block keyed on `scale`. It builds a `BadgeLayerBlock(scale, 0)` whenever `composer.i(scale)` reports a change or the slot is empty. It then casts the block to `jm.c_2` and feeds it into the `y2.z_2.l` modifier chain. Further down, it reads `ToastDefaults.stable` as a stability value. Both references couple the player UI to components it has nothing to do with. I want a general graphics-layer block class that takes the same two constructor arguments, and the theme-level `$stable` constant on `ThemeDefaults`.

I'm keeping the remember-and-compare structure exactly as it is, so recomposition behaviour should not change. Only the constructed type and the constant's source change. The new block type still has to implement `jm.c_2`, or the cast fails at runtime. Its second argument probably selects the same lambda variant that badge used, which is worth checking. Those classes live in other files, so they need updating too. A test should check that a scaled player view renders the same as before and that a change in `scale` rebuilds the block.